The search view model's navigation entry points are hard to read and hard to call correctly. The static helper that fills in default arguments carries a `$` in its name. The boolean that says whether the chosen point is the user's current location is just called `z`, so call sites and the repository calls it feeds give no hint of what the flag means. The map fragment's factory has the same kind of anonymous `z`, `d`, `d2` parameters. I want names that describe intent, with navigation behaviour left exactly as it is, so the code can be maintained safely.

Today `navigateTo$default` takes a view model, an optional `LocationItem`, a boolean `z` and an int mask. Bit 1 of the mask nulls the item and bit 2 forces `z` to false. It then calls `navigateTo`. That method either builds a `Travel.Name` and `LatLng` from the item's parsed lat/lon, or falls back to `repository.getLastLocation()` with a null name. Which one it uses depends on whether the item is null, and depending on whether `getIsSetStart()` is true it forwards `z` into `setTravelStart` or `setTravelEnd`. From the fragment call sites, the flag is true only when the "from current location" button is pressed. So it clearly means "this is the current location", and I'll name it `isCurrentLocation` everywhere it appears, including the doc comment.

The `$default` name is awkward for Java callers and obscures what the method does. I'll rename it to `navigateToWithDefaults`. I'm keeping the mask-based signature rather than replacing it with overloads or two clean methods. Three call sites already rely on masks 1, 2 and 3, and their comments explain those masks. Changing the shape would be a behavioural refactor layered on a naming cleanup. The unused trailing `Object` argument stays for the same reason.

The three `SearchLocationFragment` call sites must switch to the new name, with the same arguments. `SearchMapFragment.Factory.newInstance` gets `isSetStart`, `defaultLat`, `defaultLng` in the same pass. Its bundle keys "is_set_start", "default_lat" and "default_lng" must not change, because `readArguments` reads them back. I should probably also search the project for any other caller of the old static name, since a missed one would stop compiling.

Edge cases are unchanged. Mask 3 still yields `navigateTo(null, false)`. A null or non-numeric lat/lon still throws from `Double.parseDouble` before the repository is touched. A null `getIsSetStart()` value still counts as not-start and goes to `setTravelEnd`. A test should cover each mask: mask 1 with true gives the last location with true, mask 2 with an item gives that item with false, and mask 3 gives the last location with false. It should check start versus end routing, and that `newInstance` round-trips its three values through the bundle.